DownloadGuidanceNote no longer compiles. The note data now names its creation-time field `dateCreated` and stores it as a klock `DateTime`. The guidance-version aiding info now calls its fields `installedVersion`, `noteId` and `lastChecked`. The onboarding guidance note download has to build again and still record the caller's creation time and the reported version and language.

At the moment the operation takes `noteCreationTime` as a Double. It copies that into `creationTime` on the note data when it re-keys the note to the fixed id "guidance_note_main_onboarding". Then it builds an `AidingInfo.GuidanceVersion` with `version`, `outlineNoteId`, `language` and `lastUpdateTime`. Those names and types no longer match the data classes, which were probably renamed along with the wider move to klock dates. The other files show the same kind of renames, for example `title`, `type` and `pinned`.

I will switch the constructor parameter to klock's `DateTime` rather than convert a Double inside the operation. That way callers pass a typed date, and I have to check and update each call site. The aiding record gets the same values under the new names. `lastChecked` still takes `currentTime()`, and I should confirm that its type matches the field. A test should check three things: the saved note has id "guidance_note_main_onboarding" and the given `dateCreated`, and the aiding record stores that note id along with the response's version and language.